The onboarding screen opens the login screen with extras keyed by hand-typed strings ("action", "show_skip", "show_facebook_button"). A typo or a later rename on the login side would quietly break these options. The keys should come from a single shared definition, with no change in behavior.

Right now loginUsingBundleWithAction puts the action and the show-skip flag into the Intent under the literal keys "action" and "show_skip". signInButtonPressed puts "show_facebook_button" into the bundle it passes along. The receiving code reads these back by name, so the two sides only agree because the strings happen to match. The compiler won't flag a mismatch. I'll use the constants LoginActivity.ACTION, LoginActivity.SHOW_SKIP and LoginActivity.SHOW_FACEBOOK_BUTTON, the same way LoginActivity.LOGIN_ACTION is already used for the action value.

Those constants need to exist on LoginActivity and be reachable from this class, and their values must be exactly the current strings. Otherwise the keys change meaning. LoginActivity's own reads should use the same constants, which I still need to check. The existing comment about ordering still holds. Extras from the bundle are added after the action and show-skip extras, so a bundle key with either name would overwrite them. A test should launch sign-in and check that the Intent carries the login action, show-skip true and the Facebook-button flag false under the expected keys.